When Enter is pressed in the code field of the login popup, a non-empty code is cleared and focus always jumps to the view with id 101. That only fits the phone dialog. The SMS dialog's fields use id 111, so the same key handling can't be reused there. Each dialog should move focus to its own next field.

Right now PopupEnterKeyListener handles key code 66 by trimming the code field's text. If that text is non-empty, it clears the field and calls layout.findViewById(101).requestFocus(), and either way it returns true. An empty field keeps focus. The hard-coded 101 ties the listener to the phone dialog. In the SMS dialog the target field is 111, so findViewById(101) there probably finds nothing and requestFocus would be called on null.

Rather than writing a second listener class or branching on the dialog type inside onKey, I'll pass the target id into the constructor as a new int parameter and keep it in a final field. The empty-code behaviour and the consumed-Enter result stay as they are. Every place that constructs this listener needs the matching id (101 for phone, 111 for SMS), and those call sites still need a look. A test should check that Enter with a code clears the field and focuses the view with the supplied id, and that Enter with an empty code leaves focus alone.